The sounds fragment still casts every `findViewById` result explicitly, as in `(EditText)` and `(RecyclerView)`, even though the lookup is now generic and the casts are redundant. They add noise, and lint flags them. Elsewhere in the same class (for example when the play button `ImageView` is looked up) no cast is used, so the file is inconsistent. The playback helper also takes a parameter named `musicStuff`, which says nothing about what it holds: a server URL or a local path. Tidy these up for readability without changing any behaviour.

Right now `onViewCreated`, `initializeViewServeMusic` and `initializeViewLocalMusicViews` each wrap `view.findViewById(...)` in an explicit cast to `EditText` or `RecyclerView`. Inside `playMusic` the lookup for `imageView_play_music_button` is assigned straight to an `ImageView` with no cast. The generic lookup infers the target type from the assignment, so the casts do nothing except clutter the code and draw redundant-cast warnings. The fields `mSearchView`, `mRecyclerViewServerMusic` and `mRecyclerViewLocalMusic`, and the local `searchView`, are already declared with the concrete types, so inference resolves them exactly as the casts did.

I'm dropping the casts and leaving the declarations and the calls that follow them as they are: `setLayoutManager`, `setVisibility` and so on. I could add `<EditText>` type witnesses instead, but that is just as noisy and the inference already works. Behaviour is identical. A wrong view type in the layout would still fail at runtime with a `ClassCastException` at the assignment, just as it does now.

The `musicStuff` parameter of `playMusic` feeds either `mMediaPlayer.setDataSource(...)` directly on the server branch, or `Uri.parse(...)` on the local branch. `musicSource` covers both a URL and a file path and reads naturally next to `setDataSource`. The rename is private to the method. Callers pass it positionally, so they don't change. I'll make sure every use inside the method is renamed, both the server branch and the local `Uri.parse` branch, so nothing refers to the old name.

None of this touches the playback state handling. The `reset` before `setDataSource`, the arming of `isMediaReadyToPlay` before `prepareAsync` and its disarming on the synchronous local path all stay the same. No new test pins anything down here. What matters is that the project still compiles and the existing behaviour holds: the search box is visible on page index 1 and hidden on the local page, and both recycler views get their vertical `LinearLayoutManager`. Tapping a row on either list still swaps in the pause icon and plays from the right source. A quick manual run of both tabs, plus a clean lint pass for redundant casts in this file, is enough confirmation.